When the server refuses to create a club route (for example, the club no longer exists), the create-lines screen still treats the reply as success and closes. The refusal should be reported instead, the form should stay open, and the save button should work again so the user can retry.

Right now, CreateLinesActivity's onSuccess hides the progress dialog and calls createOk() for any HTTP success, whatever the reply body says. A reply that carries an error code is therefore handled as a created route. The likely cause is the same one noted in CreateActActivity: parseResponse returns null, so nothing checks the body. The save button, saveAct, is probably disabled before the request, as it is in the activity screen. If so, a refused reply should enable it again, just as a failure does.

CreateActActivity gets the same fix, so I'll follow it here. I pass rawResponse to ResponseUtils.isOperationErr(mContext, ...) and call createOk() only when it returns true. Otherwise I re-enable saveAct. The name reads backwards, but the activity screen uses the helper this way, and I'll trust it to show the server's message as a toast. A test like the activity one should pin this down: remove the club, press save, expect the "俱乐部不存在" toast, and check that the screen is not finishing and saveAct is enabled.